The runnable that refreshes the profile's album list still calls ProfileActivity helpers whose names describe friends rather than albums. Those helpers no longer match how ProfileActivity is organised after its cleanup. The album list should keep behaving as it does now, in both the reuse path and the rebuild path. It should use helpers whose names say what they do, so the code stays readable and builds against the reworked activity.

The runnable reuses photoAdapter and infoAdapter when both exist; otherwise it rebuilds them from loadedProfile.albums. In both branches it calls activity.updateFriendsNumber with loadedProfile.hasMoreAlbums(). That name is misleading here because it drives the album count footer, not a friend count. When rebuilding, it also asks activity.isTaggedGallery() whether to insert the taggedGallery row between the header and the albums. ProfileActivity is being reshaped so that callers use static helpers taking the activity: neighbouring listeners and tasks are switching to bindHeader, setAlbumsLoaded and similar. This class has to follow suit. I will switch it to the static album-count updater and the static tagged-photos check rather than keep instance wrappers around.

The delicate part is the boolean. The old argument reads as "more albums remain", and the new one reads as "the album list is complete". Those names suggest opposite meanings, so I need to check what the updater does with the flag. The footer's clickability and text must come out the same as before. Everything else stays put: the footer-count guard, adding the footer before setAdapter, and the notifyDataSetChanged call. A test should cover both branches, a profile with and without further album pages, and a tagged-photos profile where the gallery row lands before the albums.